The update-check code in AutoUpdateCheck is harder to read than it needs to be. It declares the HTTP request and response variables as null and assigns them later, and its XML parsing loop ends with a pointless continue. The goal is cleaner, easier-to-maintain code that behaves exactly as before.

In the fetch step, response, httpGet and resCode are declared up front, two of them set to null and resCode left unassigned, and only afterwards get their values from new HttpGet(url), httpClient.execute and getStatusLine().getStatusCode(). None of those variables is used before it is assigned, so the early declarations only put distance between each name and its value. I'll declare and set each one in a single statement. Control flow stays the same: a non-SC_OK code still throws the same exception with the same message. The DefaultHttpClient setup is untouched.

In the XML loop, the continue is the last statement in the body, after the check that calls xpp.next() when done is false. It jumps to the next iteration, which happens anyway, so dropping it changes nothing. This is cleanup only. A test should confirm that a valid update XML still fills in versionCode, versionName and revision, and that a non-200 status still raises the exception.